The camera flow test for the report screen checks that photos become tiles and can be deleted from the preview, but two things go unchecked. Nothing confirms that a camera photo over the 10 MiB upload limit is refused with the "该文件太大，无法上传" toast and leaves no tile. Nothing confirms that tapping the older tile opens the preview on that same picture rather than another one. Both are easy to break without anyone noticing.

Today the test takes one photo, then a second, expects three children in the xcflowLayout row, taps the tile at index 1 as the older picture, and deletes it from the preview. It never checks which picture the preview actually shows, and it never tries a photo that is too large. I want to keep the photo helper for the normal shots and store its return value for the first one. Between the two normal shots I drive the camera path by hand. I tap the last child, which is the add tile, choose "拍照" in the popup, and read the file from the EXTRA_OUTPUT URI of the started capture intent. I make sure its parent directory exists and set its length to 11 MiB with a RandomAccessFile. That makes a file over the limit without writing the bytes, which keeps the test fast. Then I feed RESULT_OK back to the report.

The refusal should show the file name followed by "该文件太大，无法上传", and the row should still have exactly two children. That proves no tile was added, and the next normal photo still brings the count to three. For the preview, I check that the pictureList extra at the curPage index equals the first path. That pins down that index 1 really is the older picture and that the preview opens on it. The app's size check and toast wording probably already match this, but I still need to look at the upload code to be sure.